The Portuguese category loader fills each category from word-list methods with positional names such as addFirstGroup or addEighthGroup. Nothing ties those names to the categories they fill. "Frutas e Vegetais" uses the eighth group while "Localidades" uses the fourth, so pairing a category with its word list means opening the list class each time. The English side has the same problem. The word-list methods should carry names that say which category they hold, so the loaders read clearly and adding or fixing a category is hard to get wrong. Behaviour must stay the same.

Today loadCategories builds eight ItemSpec entries: Animais, Carros, Esportes, Frutas e Vegetais, Localidades, Nomes, Objetos and Profissões. Each entry calls an EntryLists method named only by an ordinal, and each sets a name, disables the category and adds it to the list. In EntryLists, a comment above each method gives the category, for example "// Frutas e Vegetais" above addEighthGroup. The ordinals also fall out of order against the alphabetical category order, because Frutas e Vegetais comes fourth but uses the eighth group. That comment is the only thing linking a method to its meaning.

I'm renaming each EntryLists method after its category in English: addAnimals, addCars, addSports, addFruitsAndVegetables, addPlaces, addNames, addObjects and addProfessions. Each call site in this loader gets the matching name. I'm leaving the method order and the ItemSpec arguments alone, so the category order, names and contents do not change. I considered a single table that maps names to lists, but that would rewrite the loading logic for what is a readability problem. A rename is the smaller step and keeps behaviour identical. English-language names also match the English loader, where StringTable gets the same treatment (addAnimals, addClothes, addCountries and so on), so both languages share one style.

The renames must land in EntryLists and in every caller together, or the build breaks. Other callers of the old names probably exist nowhere else, but I'll search the project to confirm. A test should load the Portuguese categories and check the same eight names in the same order, each with the same word list as before. For example, Localidades should still hold Lisboa and Frutas e Vegetais should still start with Banana.